The creative hammer's page selection misbehaves in two ways. Choosing a page on a hammer that has never stored any data has no effect on the server, so the choice is lost. Dragging the page scrollbar's thumb to the bottom does not reach the last page unless the window is the default height. Both should work for any fresh hammer and any window size, and tests should lock this in.

On the server, the sendSelected handler reads the held disc's tag with func_77978_p and writes "selected" into it. A hammer fresh from the creative tab probably has no tag yet, so the write fails and the selection never lands. I plan to go through Objects.ItemDisc.tag(stackHeld), which should create the tag when it is missing, so that the first selection sticks. The scroll drag computes scroll as mouseY - 71 + 15. That only matches the track when the scaled screen is 240 tall, because the track starts at field_146295_m / 2 - 71. In any other window the thumb sits away from the mouse, and in a shorter window scroll stays short of 142 at the bottom of the track. I will work out the track start from the screen height and centre the thumb by subtracting 7. Then 0..142 lines up for every height, and it still matches the old formula at 240.

In DiscTest, the first test holds the hammer, sends selection 7, ticks once, and checks that "selected" is 7 in the stack's tag. The second test sets field_71440_d to 400, which gives a 427 x 200 screen. It drags from the top of the track to its end and asserts that button 11 can no longer be clicked while button 12 can, which probably tells the last page apart from earlier ones. A finally block puts the height back to 480 so later tests are unaffected.